The ad loaders and adapters read two ids through accessors named getOid and getOid2. Nothing in those names says which one is the ad unit id passed to the SDK, which makes mix-ups easy. Clear names are wanted without changing which id goes where.

Every loader and adapter passes getOid().getValue() to the SDK as the unit id. This covers the AdMob interstitial, rewarded, rewarded interstitial, app open, banner and native loaders, and the MAX interstitial, rewarded, banner and MREC paths. Each loader then builds its wrapper with getOid2() and getOid() as the last two arguments, after the ad (and, for native, the options). So getOid is really the ad unit, and getOid2 is a second id whose only job is to ride along in the wrapper. I plan to rename the base accessors: the unit id becomes getAdUnit, and the second id takes over the plain getOid name. Wrapper constructors keep their argument order, so each call now ends with getOid(), getAdUnit().

The risk is that getOid keeps existing but changes meaning. If the two ids have different types, any caller I miss probably fails to compile. If the types match, a missed caller silently sends the wrong id to the SDK. So I need to search the whole project for getOid and getOid2, including the base classes, the MAX listeners that reach them through the adapter, and any reporting code. Tests should check that load requests use the ad unit value and that each wrapper gets the two ids in the same positions as before.